The chat buy dialog wipes every sticky EventBus event in the app whenever it starts. Other screens and dialogs that rely on their own sticky events lose them, and the dialog's own data goes away on rotation. Each dialog should clean up only its own sticky event, and only when it is really going away.

Right now ChatBuyDialogFragment.onStart calls EventBus.getDefault().removeAllStickyEvents(). That is a global reset. Any sticky event another component posted and hasn't consumed yet is gone the moment this dialog becomes visible. onStart also runs again on every return to the foreground and after recreation, so a configuration change probably drops the PersonInfoEvent the dialog itself needs to rebuild. The gift and VIP tip dialogs do the same thing, so I'm changing all three together.

The fix is to scope cleanup to the dialog's own event type, PersonInfoEvent, with removeStickyEvent. I'll move it to onDestroy and guard it with activity?.isChangingConfigurations != true, so a rotation keeps the sticky event for the recreated fragment. When activity is null, the check still removes the event. A test should cover two things. Opening and dismissing this dialog must not remove an unrelated sticky event. Rotating while the dialog is shown must keep PersonInfoEvent available afterward.